Turning the phone while the main screen is open misbehaves. The privacy agreement dialog can show up twice, or come back unable to report the user's choice. The tabs lose track of which one was selected, and a second copy of the tab pages can stack on top of the restored ones. After a rotation the main screen should keep the selected tab, show exactly one agreement dialog, and that dialog should still record acceptance.

Today MainActivity builds a fresh list of four tab fragments for every instance and calls showTab(0) in setup. It also always creates a new ProtocalDF when yinsi is unset. On recreation the fragment manager restores the old tab fragments and the old dialog itself. The new instance then adds fresh, untagged copies on top of them, a second dialog appears, and the index falls back to 0. The restored dialog is rebuilt without constructor arguments, so it has no callback. I plan to tag the tabs "tab$i" and resolve the list lazily, preferring the manager's restored fragments. The first shown tab is taken from whichever restored fragment is added and not hidden. The existing "protocal" dialog is reused. ProtocalDF needs a no-arg path that falls back to the host activity as the callback. Saving the index in instance state would still leave duplicate fragments, so restoring from the manager is simpler.

The tests in this file should launch through Robolectric.buildActivity so they can call recreate(). The agreement test should check that exactly one ProtocalDF exists after recreation and that tapping agree on it still stores yinsi and dismisses it. The tabs test should recreate while on the story tab and check that mCurrentIndex is 2. It should also check that the four non-dialog fragments report visibility false, false, true, false, which means no duplicates and the right one shown.